On the online course home, tapping the featured live course "农产品直播带货入门" opens the student live screen, but that screen's view model does not get the course's ID. The live page needs that ID to load the right course. The test only checks which screen opens, so it does not catch this.

In NgCourseMainPresenter, the featured item is built from the first entry of courseListViewModels. Its title, largePicture and liveCourseTime are copied into courseDetailInfoViewModel, but courseId is not. So when the user taps that item and StudentLiveActivity opens, the view model it receives probably has no course ID, and the live page cannot tell which course to load. The fix is to set courseId from the same CourseListViewModel that the other fields come from. The other fields are read off that entry too, so the ID will match what the card shows.

The test in CourseHomeOnlineTest currently only asserts that next(main) is a StudentLiveActivity, which passes even without the ID. I'll take the activity that opens, cast its live field to NgLiveCourseViewModel, and assert that courseId equals "106". That is the ID I expect the fixture to give this course, which I still need to confirm. After that, the assertTrue import is no longer used and can go.